Two display bugs. The "Yesterday" day label is wrong near daylight-saving changes, because "one day ago" is treated as a fixed 24 hours, so some messages from yesterday get a date instead. Also, the bubble menu trigger ignores the modifier its caller passes, so sizing, padding and click handling set by callers have no effect.

In `dayLabel`, the yesterday check compares the timestamp against `now - 86_400_000L`. On a day that is 23 or 25 hours long because of a DST shift, that instant can fall on the wrong calendar day, so the "yesterday" branch is missed or misfires. I will use a `Calendar` in `formatter.timeZone`, set to `now`, and call `add(Calendar.DATE, -1)`. That steps back one calendar day and keeps the local time of day, which is the meaning of "yesterday". The year comparison already uses the same time zone, so this keeps the function consistent. I should check that `isSameDay` also works in that zone. If it uses another zone, the two could still disagree. A test should fix the clock and time zone around a DST transition, just after midnight, and expect the yesterday label.

In `BubbleMenuTrigger`, the layout node materializes `rp2.a`, probably the empty modifier, instead of the `modifier` parameter, so whatever the caller passes is dropped. Passing `modifier` to `e35.K` fixes that. I should look at callers to see whether any rely on the modifier being ignored.